The internal receiver objects behind the public layout facade carry names like LayoutComponentsKt__SplitPaneKt. Those names are hard to read, look like generated artifacts, and are awkward to type and review. The receivers should have short, readable names for each part, and every part extension and facade call should use them. Public behaviour and signatures stay exactly as they are.

At present each layout part hangs its functions off an internal object used only as a receiver, so the public facade and its part functions don't clash by name. The split pane part declares its two SplitPane overloads and settleOn as extensions on LayoutComponentsKt__SplitPaneKt. The facade forwards to those receivers by the same long names. Nothing is broken; the problem is readability. The objects are purely namespaces, so they can be renamed to something like SplitPanePart without any effect on behaviour. I keep the receiver-object scheme instead of making the functions top-level, because the shared names are exactly what it exists to keep apart.

The rename has to happen everywhere at once: the file that declares all fifteen objects, each part file's extension receivers, and every facade call site, or the build fails. I still need to check that the remaining part files and any internal callers of settleOn follow along. Compiling is the real check here. The existing layout tests should pass unchanged, and the public signatures should stay identical.